TextDiff carries clutter: a cast through java.nio.Buffer just to rewind the scanner's buffer, and a multi-step, variable-by-variable way of opening a file reader. Tidy both so the code reads directly, with the diff output and the file handling staying exactly the same.

Today `openReader` builds a `FileInputStream`, wraps it in an `InputStreamReader`, wraps that in a `BufferedReader` and returns it, one local variable per step. Collapsing this into a single nested expression gives the same object chain and the same `FileNotFoundException` behaviour. In the matching loop, when a candidate match is rejected, the code moves `scanner.buffer` back by `len` through a `(Buffer)` cast. That cast is probably the usual workaround for JDK 9+ covariant overrides of `position(int)`. Without it, code compiled on a newer JDK for a Java 8 target and run on Java 8 fails with `NoSuchMethodError`.

I want to call `position` directly on the buffer and drop the `java.nio.Buffer` import. First I need to check the build setup. Removing the cast is only fine if the minimum runtime is 9 or later, or if compilation uses `--release`. A test should confirm that the rewind-and-scan-ahead path still gives identical delta output.